The handshake extension parsing code in HelloExtensions has awkward raw and cast collection handling and a redundant else-return at the end of its constructor. That produces unchecked-conversion warnings and makes the code harder to read. It should use properly typed collections and read cleanly, with no change in behaviour.

Right now the HelloExtensions constructor assigns extensions through a raw cast, (List)new ArrayList(), and addExtension assigns a raw new ArrayList() when the list is empty. Both compile only with unchecked warnings against the List<HelloExtension> that getExtensions returns. The constructor also ends with an if that throws SSLProtocolException when remaining is not 0, followed by an else that just returns. That else does nothing because the method ends there anyway.

I'll switch both allocations to the diamond form so the element type is inferred, and drop the empty else. Runtime behaviour stays the same: the cachedLength handling is untouched and the exception still fires on a nonzero remaining count. I'm tidying the same kind of noise in HandshakeInputStream (0xff masks, the dead else-return after its length check) at the same time. No new behaviour needs a test. The existing parsing tests should pass as they are, and the file should compile without unchecked warnings.